ECouponItemView3 looks up its layout, views and strings with raw integer resource IDs such as 2130968681 and 2131297672. Nobody can tell from reading the class which layout it inflates, which view each field binds to, or which string formats the coupon title and price. Any change to the resource table could also silently break these lookups. The view should refer to its layout, view IDs and strings by symbolic resource names. Its behaviour must stay exactly as it is: the same views bound, the same title and price text, and the radio button still not clickable.

Today initViews inflates a layout by a bare integer and binds checkBox, container, priceText, thumbnail, titleText, endTimeText, checkContainer and arrowImage through eight more bare integers. The bind code later builds text from two more literal string IDs, 2131296591 and 2131297672. The second is used twice: once nested inside the first for the promo or "code" title, and once on its own for the price line that goes into PlainText and SizedText at size 42. These hard-coded numbers only work as long as the generated R values never shift. They also tell a reader nothing.

The fix is to use R.layout, R.id and R.string references throughout. I map each literal to exactly one named resource. Both uses of 2131297672 must point at the same name, ecoupon_item_view3_string_2, so the title and price keep sharing one format. The outer title format becomes ecoupon_item_view3_string. I keep the local names matching their fields: check_box, price_text, title_text, end_time_text, check_container and arrow_image. Where a name probably clashes with another layout's ID, I use a suffix such as container_2 or thumbnail_2. Other views and fragments get the same treatment; for example, BeaconRangingFragment uses title_text_2. So the suffixes need to stay consistent across the project.

I do not introduce constants in this class or rewrite the bind logic. That would widen the change, and the goal is zero behavioural difference. The setClickable(false) call, the casts, the lowercase "code" and "firstdownload" checks, and the hard-coded Chinese fallback title all stay as they are. Moving that literal into resources is a separate concern.

The layout XML and strings.xml probably need to declare these exact names, so that still needs a look. A test should inflate the view and assert that every field is non-null and of the expected type. It should also bind a "code" coupon and check that the title and price strings match what they were before, including the formatted DiscountPrice.